The story list adapter rounds its cover image corners by calling a helper named only c.a.a, which says nothing about what it does. Readers have to open the utility to learn that it converts 5 dp to pixels. Call sites should say plainly that this is a dp-to-pixel conversion, with the rounding behaviour unchanged.

StoryListAdapter.convert builds a RoundedCornersTransform for each bound item. The radius comes from c.a.a(context, 5): the companion object a of class c in the utils package. The comment above that call has to explain the call, because the name carries no meaning. The helper itself is plain. It multiplies dp by displayMetrics.density, adds 0.5f, and truncates to Int. So the fix is a rename of the helper class and function to a descriptive name, DisplayUtils.dpToPx, and not a wrapper or a local function. Wrapping would leave the opaque name in place for other callers. The same treatment probably applies to the preferences class f and its companion b.

Callers of the old name stop compiling once it goes away. That includes InfoActivity, which builds the same transform for its title image. Its import and call need the same update, and any other users of c.a.a or f.b.a still need a search. I'll reword the comment so it names the conversion rather than the cryptic path. The 5 dp value, the four corners passed to setNeedCorner and the Glide options stay as they are. A small test could pin down dpToPx against a known density, including the rounding at the half step, so the rename provably keeps the arithmetic.